The recommendation list crashes when an item arrives without a label array: `getLabel()` can return null, and the adapter then fails while binding the row. Items without labels should still show normally, with both label slots hidden, so one incomplete record does not break the whole list.

When binding a row, `RecommendAdapter` takes `data.getLabel()` and checks `label.length > 0` straight away. If the server leaves the label field out, the array is probably null. Reading `length` then throws a NullPointerException during binding, which takes down the list. When labels are present, it shows `label[0]` in `tvRecommendLocationLabel1`. It shows a second label only if `label.length > 1`, so at most two labels appear.

The smallest fix is a null guard in the same condition, `label != null && label.length > 0`. A null array then takes the same path as an empty one, which should be the branch that hides the label views; I still need to confirm that the else branch hides both labels. Defaulting to an empty array inside `getLabel()` would also work, but that changes the data bean for every caller. Guarding here keeps the fix local. I am also updating the comment, which currently says the array is read without a null check. A test should bind an item with a null label array and confirm no crash and both labels hidden, and also cover `["A"]` and an array with two labels.